Several small helper methods assign a value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint check. These methods should return the value directly, with no change in behaviour.

In this class, getItemId, getTitleAt and getCodeAt each fetch the cursor at a position and read a column ("_id", "_title" or "code") into a local named result, then return it. The local does nothing. It is not reused, logged or checked, so the code is longer than it needs to be and the analyzer flags it. The same pattern shows up across the project: the address converters in BluetoothUtils, the helpers in ShelfItemSearchPopup, readResponse in WebClient, the consent lookup in GdprConsent and the preference reads in StorageAccessHandler. I am cleaning them all in one pass so the warning goes away everywhere.

I am only inlining the expression into the return statement. I am not changing the lookup by column name or adding null or missing-column handling, because that would change behaviour, and the point of this work is that nothing changes. Each expression is still evaluated exactly once, so nothing is evaluated twice. In the search popup, ++searchCounter still runs after the wrap-around check. In WebClient and StorageAccessHandler, the inlined calls stay inside their try blocks, so exceptions are caught as before. No new tests are needed. The existing behaviour of these getters should simply stay the same.